The order settlement screen's view binding class, like several sibling binding classes, looks up its views through a helper class imported from a package named `unnamed`. It is unclear what that helper is, and it is not part of the ButterKnife runtime that supplies the `Unbinder` interface these classes already implement. The binding should rely on ButterKnife's own required-view lookup instead. Every field should still be bound from the same view id with the same expected type and error description, so the screen behaves as before while depending only on the library it is built on.

Right now the `OrderInfoActivity_ViewBinding` constructor stores `target` and then assigns about twenty fields, from `mRootRl` down to `mDetailConpoumoneyRela`. Each one goes through `ViewBinder.findRequiredViewAsType(source, R.id..., "field '...'", SomeType.class)`, and `ViewBinder` comes from `unnamed.ViewBinder`. The class already implements `butterknife.Unbinder`, so it belongs to the ButterKnife world. The lookup helper is the only piece that sits outside it, in a package whose purpose is unclear. I want the binding to depend on one library only.

ButterKnife has a static helper for exactly this, `butterknife.internal.Utils.findRequiredViewAsType`. As I understand the library, it takes the source view, the id, a description of who needs the view, and the expected class, in that order. That matches the current call shape exactly. So the fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewBinder` import, and change only the receiver of each call. Ids, description strings, target types and the order of assignments all stay the same. The two explanatory comments also stay: one about both address cards being required, one about the paid-amount and coupon rows being toggled together.

I considered keeping `ViewBinder` and turning it into a thin wrapper over the library. That would leave an odd extra type that every binding class has to know about, and no other code should need it. Calling the library helper directly matches how these binding classes are normally written. It also keeps the missing-view and wrong-type errors coming from the library itself. The `unbind` method further down probably needs no change, because clearing fields does not touch the lookup helper, but I still need to check that it does not reference `ViewBinder`.

The same swap has to happen in the sibling bindings. That includes `OrderDetailActivity_ViewBinding` and `PunchClockActivity_ViewBinding`. In `MeasurHistoryActivity_ViewBinding` the calls currently go through `ViewBinder.findRequiredView` with a class argument, so those should become `findRequiredViewAsType` to match the library method that does the cast. Other binding classes probably use the same import as well, and I'll search the project for `unnamed.ViewBinder` until nothing references it. After that, the helper class itself can probably go, once nothing imports it.

There are a few edge cases. Every field here is required, so a layout without one of these ids, such as `order_conpoumoney_rela` or `order_address_notempty`, has to fail at bind time with a message naming the field. It must not leave a null that crashes later. A view of the wrong type, for example if `order_service_icon` were not an `ImageView`, has to fail the same way. The ids `title_iframe_title_tv` and `title_iframe_back_btn` are shared across screens, so any behavioural difference between the two helpers would show up on every screen at once. Another reason to keep the arguments byte-for-byte identical.

A test should inflate the order settlement layout and construct the binding against a real activity. It should then assert that each field is non-null and has the expected type, including both address `CardView`s and the three money rows. A second test should bind against a layout missing one required id and check that binding throws, with the field's description in the message. A build-level check that no source file still imports `unnamed.ViewBinder` would catch any binding that was missed.